The Dagger factory for LoginViewModel names its injected RepositoryMine provider and parameters "repositoryCommon". That name suggests a common repository, not the mine-module one, and it misleads anyone reading or debugging the injection. The names should match the type they hold, RepositoryMine, here and in the sibling factories, with no change in behaviour.

LoginViewModel_Factory takes a Provider<RepositoryMine> and keeps it in a field named repositoryCommonProvider. get() calls that provider each time and passes the result to newInstance, which builds a new LoginViewModel. The static create method and newInstance use the same "repositoryCommon" naming for their parameters. The types are already right. Only the names are wrong, and they probably date from when this code was modelled on a factory for a common repository. I am renaming the field, the constructor and create parameters to repositoryMineProvider, and the newInstance parameter to repositoryMine. Signatures, types and call order stay the same, so callers of create and newInstance are unaffected, since they pass arguments by position.

The same wrong naming appears in MyBalanceModel_Factory, SetViewModel_Factory, MemberBenefitsModel_Factory, MineMessageViewModel_Factory, MerchantsSettleInViewModel_Factory, WithdrawImmediatelyViewModel_Factory and probably others. I am fixing them all together so the module reads consistently. I still need to check whether the LoginViewModel constructor parameter uses the same name. If the factories are regenerated from it, that parameter is the real source. No new tests are needed beyond a build that compiles. A quick check that get() still returns a new LoginViewModel on each call would confirm nothing changed.